Each DAO-style database manager (write list, video menu, school attributes, user info, department, news, teacher and others) writes its SQLite table name as a string literal in every insert, update, delete and query. The same names are presumably declared where the tables are created, so a rename or a single typo silently sends operations to a table that does not exist. Every table name should be spelled in one place and shared by all code that touches that table.

Right now WriteDbManager passes the literal "write_list_table" to manager.insert, manager.delete (in deleteBytype, clearUndone and deleteAll) and manager.queryBySeletion in getCacheByType. The other managers follow the same pattern with their own literals, such as "video_smn_table", "sc_att_table", "userinfo_table", "dp_dt_table", "news_dt_table" and "tea_dt_table". Nothing ties these strings to the schema definitions, so any mismatch only shows up at runtime as a failed insert or an empty query. I'll reference public static constants on DBManager instead, for example DBManager.WRTI_LIST_TABLE here, DBManager.VIDEO_SEL_MENU_TABLE, SCATT_TABLE, USERINFO_TABLE, DP_DT_TABLE, NEWS_DT_TABLE and TEA_DT_TABLE elsewhere. DBManager is the class that owns the database, so it's the natural home for the names. A per-manager private constant would still leave the schema side duplicated.

The constant values must equal the current literals exactly. Otherwise existing installs would lose their cached rows, or the app would hit a missing table. If DBManager's create statements still use literals, they should be switched to the constants too. WRTI_LIST_TABLE is misspelled, but I'll keep the name consistent rather than fix it partway through. WHERE clauses such as "type = ? and downloadStatus!=1" stay as they are, since only the table argument changes. A test should insert rows through each manager, then read them back and delete them against a freshly created database. That confirms each constant resolves to the table that was created.